The test classes built on AppTest (TripTest, DriverTest, AccountTest and probably others) each carry their own copy of the same helpers. Each one opens screens through Robolectric, closes them after the test, and reads or types text in views. The copies have drifted apart. Some finish the activity and some don't, some destroy screens in reverse order and some don't, and some idle the main looper after a click while others leave that out. A screen left open, or a delay that never ran, can leak state into the next test. All the screen tests should open, drive, read and close screens one consistent way, so tests stop interfering with each other.

TripTest keeps a static list of ActivityController objects. Its @After method idles the main looper, then finishes, pauses, stops and destroys every screen not yet destroyed, and clears the list. Its build() sets a screen up, drains whatever the screen started on its own, and returns it. It also defines text() for an Activity and for a View, plus a passenger() helper. DriverTest uses an instance list, walks it in reverse, and skips finish(). AccountTest destroys every screen without checking isDestroyed() and has no idle step. The static list in TripTest is also odd, because tracking per instance is enough.

I want the screen tracking and the small view helpers to live in AppTest. There, its existing @After can close screens before it deletes the push alias and stops the server. I'll use an instance list walked in reverse, skip screens already destroyed, call finish() before pause/stop/destroy, and idle the looper first. The idle after open, click and type will run what is due within the next 100 ms rather than only what is due now, so the screens' short delays fire. That could change timing in AccountTest and DriverTest, so their asserts still need a look. TripTest's build() stays as a thin wrapper over open() that still drops self-started activities. TripTest's closeScreens() and close() go away, and so does passenger(). Any caller of TripTest.close(), TripTest.build() or passenger() in other test classes needs checking, since build() becomes private.

The tests should show two things: no screen outlives its test, and a delayed post inside 100 ms has run by the time a click returns. Running the suites in a different order should give the same results.